The ticket booking tests walk the whole flow, from contact details through terms and payment channel to the card form, but nothing checks what happens when a user backs out of the card payment page. Pressing back there brings up a dialog asking whether to leave. Confirming it with OK should close the page and return the user from payment. That path needs test coverage, so a future change cannot quietly leave users stuck on the card page after they agree to leave.

Other tests in this class already drive Ticket_booking_step1 through Ticket_booking_step2 and the payment screens with helpers such as TicketFlow.fill, TicketFlow.clickRow, PaymentFlow.card and App.next. None of them touch back navigation on Ticket_PaymentView_BBLDirectPayment. From the test's own steps, pressing back there opens an AlertDialog whose positive button should end the activity. I am adding coverage only, with no production change, so the test has to exercise the real flow rather than launch the card activity by hand. That way the activity gets the booking and card state it would have in use.

The test fills the contact details and remembers the current Ticket_Global BookingNum before pressing Next. It then waits for that number to become non-null and different, which shows that step two has a fresh booking before the terms box is ticked. It picks "Credit card" once the channel list has an adapter, enters a card through PaymentFlow.card, and waits with TicketFlow.nextWhenStarted for the card activity to start. Then it calls onBackPressed and fetches the latest dialog through ShadowAlertDialog. Taking the latest dialog assumes the leave prompt is the newest one shown. If another dialog can pop up on that page first, that assumption needs a look.

After clicking the positive button I let the looper drain with App.waitFor(() -> true), then assert card.isFinishing(). I check finishing, not which activity comes next, because the point is that OK leaves the page. Where the user lands depends on the back stack and is outside what this test should pin down. A stronger test could also check that the negative button keeps the page open, but for now the OK path is the one to lock in.